Our span-building code passes bare integers as span flags and image alignment values: 33, 34 and 1 in `setSpan` calls and in `VerticallyCenteredImageSpan` constructors. Readers have to look the numbers up, and some places carry comments just to explain what a number means. In the like-notification adapter, for example, the picture icon, colour and click spans all use raw values. The integers should be replaced by the named Android constants across the span-building call sites, so the intent can be read directly from the code. Rendering and click behaviour must stay exactly the same.

In the like-notification adapter, the "查看视频" and " 查看图片" labels are coloured with a `ForegroundColorSpan` using flag 33. The picture label also gets a `ClickableSpan` with flag 33. A `VerticallyCenteredImageSpan` with alignment 1 covers the two spaces before the label, from `start - 2` to `start`, using flag 34. Comments explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 34 means SPAN_EXCLUSIVE_INCLUSIVE. The same numbers appear throughout the chat, group chat, comment, article, title bar and profile code.

The fix is to swap each literal for its named constant. For flags that means `SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_INCLUSIVE`, or the `Spanned.` forms where a file already imports `Spanned`. Those constants are inherited from `Spanned`, so either qualifier resolves to the same value. For the image alignment, 1 becomes `ImageSpan.ALIGN_BASELINE`. That is the correct mapping because ALIGN_BOTTOM is 0 and ALIGN_BASELINE is 1, so behaviour does not change. I'm tempted to switch the alignment to ALIGN_CENTER, since the span class is named "vertically centered". I'm not doing that: `VerticallyCenteredImageSpan` probably does its own centring, and changing the value would quietly alter rendering. This is meant to be a readability-only change.

Every file that now uses `ImageSpan.ALIGN_BASELINE` needs an import of `android.text.style.ImageSpan`, and that includes the Java `VideoTitleBar`. Comments whose only job was to translate a number should be removed or reworded. The comment explaining why the icon uses EXCLUSIVE_INCLUSIVE while the others use EXCLUSIVE_EXCLUSIVE should stay, rewritten in terms of the constant names. The Chinese labels, span ranges, colours and trailing-space handling stay exactly as they are. I'll also search the remaining files for other literal 33, 34 or 1 values passed to these APIs so none are missed.

A test should confirm that the built spans keep the same flags and ranges. Calling `getSpanFlags` on the image span should return SPAN_EXCLUSIVE_INCLUSIVE over `start - 2..start`. The colour and click spans should report SPAN_EXCLUSIVE_EXCLUSIVE. The image span's `verticalAlignment` should equal ALIGN_BASELINE. Text appended after the label, such as the trailing space, should not pick up the colour or click span.